This file (pop/pedometer area) still imports BuzzLog from the old com.zenvitec.lib package and Disposable from an unclear ke package. Neither name is the one in use elsewhere in the codebase. It should import the standard logger and RxJava types so it compiles and stays consistent with the rest of the migration.

The file imports com.zenvitec.lib.BuzzLog and ke.Disposable. The sibling files being migrated alongside it (the events repository, VideoPlayManager, LoginCommand, CheckLoginExternalAuthStarter, ExoVideoPlayer) all move BuzzLog to com.zenvitec.buzzlib.logger.BuzzLog. They also replace odd disposable, scheduler and subject names with the io.reactivex types. If this file keeps the old imports, it probably fails to resolve once the rest of the project has moved over.

The fix is import-only. BuzzLog becomes com.zenvitec.buzzlib.logger.BuzzLog, and Disposable becomes io.reactivex.disposables.Disposable. The simple names are unchanged, so the body should not need edits. I am not introducing aliases or wrappers, because every other file references the library types directly. I still need to check that whatever this file subscribes to through RxBus hands back the io.reactivex Disposable. If it returns a different type, the field assignments would break. A compile of the module plus the existing pedometer event handling is the check.